The manager class keeps a shared field that every control, account, upgrade and device-management request overwrites with the callback it was just given. Results already go to each request's own callback, so this field only holds on to whichever caller came last, which can keep a finished screen and its listener alive. It also suggests that results are routed through one slot that later requests replace. I want the manager to stop keeping that leftover reference, so each request's callback is held only for as long as its own request is pending.

Right now nearly every request method in the manager, from the toilet controls like asynAdjustWaterTemperature and asynStart through the account calls on TBUserManager, the upgrade and version checks, and asynDeleteDevice, begins by assigning its ControllCallback parameter to the instance field controllCallback. It then passes the SDK a new anonymous TBResultCallback. The parameter is declared final in each of these methods, and the comment near the top of that group says each method hands its result to the callback it was given, even when a later request starts first. So the anonymous callbacks probably close over the parameter rather than reading the field, which leaves the field written everywhere and used nowhere. Before removing it I still need to confirm that nothing in the class reads it.

The problem is the reference, not the results. Because the manager is probably long-lived, the field keeps the most recent caller's callback reachable after its request has finished. If that callback is an inner class of a screen, the screen stays reachable too. The field also misleads anyone reading the class into thinking results go to the latest caller, which is the exact mix-up the comment warns against.

I could keep the field and clear it when a result arrives. That would bring back the confusion, because a late result from an earlier request would clear a slot that a newer request had just filled, and it still would not be what routes the results. A per-request map would copy something the closure already gives for free. Removing the field and every assignment to it is the smallest fix and matches how results actually flow. The other callback fields, accessWifiCallback and searchDeviceCallback, go with the Handler "what" codes for search and Wi-Fi setup, so I leave them alone.

Two methods need extra thought. SetLoginExceptionCallBack stores its exceptionCallback in the same field, and setDeviceOnOffLineCallback does the same with its parameter. Both register standing listeners with the SDK through SetExceptionCallback and setLibNotifyCallback. Their anonymous TBResultCallback is what the SDK keeps, so dropping the field changes nothing about delivery or lifetime for those. The SDK still holds the listener until it is replaced. A null callback is also unaffected: the comment says a null drops only that request's result, and that behaviour lives in the per-request closure, not in the field.

Nothing outside the class should need to change, since the field is private. I will look for any leftover references to it in the file, including in the Handler code, so that removing it does not break anything.

A test should pin down that results go to the right callbacks. It should start two requests with different callbacks, complete them in reverse order through a fake device or user manager, and check that each callback gets exactly its own result, once. A second test should drop the only outside reference to a callback after its request completes and check that it can be garbage-collected, for example through a weak reference, while the manager stays alive. That shows the manager no longer holds on to it. For the two listener registrations, a test should confirm that exception and online/offline notifications still reach the registered callback.